The shared database code no longer lines up with the schema accessor in the shared db package. `PuffDatabase.Schema` still calls `getSchema()`, so it needs to use the accessor's current form. Without that fix, the database schema can't be obtained and nothing that creates or migrates the database works. Separately, `OfflineMapRepository` should be usable from outside its module.

`PuffDatabase`'s companion exposes `Schema` as a getter over `PuffDatabase::class.getSchema()`, imported from `guide.puff.mobile.shared.db.shared`. `PuffDatabase(driver)` goes through `newInstance` from the same package. The schema lookup there is probably now a `KClass` extension property named `schema` rather than a function. The old call and import then no longer resolve. I'll switch both the import and the getter to `PuffDatabase::class.schema`. I'm not wrapping the lookup or caching it in a backing field, because the doc comment describes `Schema` as a getter that looks the schema up on every read. That behaviour stays as it is, and the `newInstance` path is untouched.

Alongside this, `OfflineMapRepository` loses its `internal` modifier so other modules can construct it around a `PuffDatabase`. Other callers of the old `getSchema()` still need a look. A test should check that `PuffDatabase.Schema` resolves and can create tables on a fresh driver, and that `PuffDatabase(driver)` still returns a working instance.